ReviewGame159's auto-play and its ribbon effect still reach input state, touch simulation and the asset lookup through the global ActionHelper. Other worlds are moving to the per-world world3 handle, and this world should do the same. The goal is that the auto-play wait, the touches on an area and the "ribbon" spine all come from the world's own context rather than a process-wide static. Behaviour should otherwise stay the same.

Right now the round's onStart builds the "ribbon" SpineAnimationEntity3 from ActionHelper.getAsset().getSpine3. autoPlay spins with 50 ms sleeps until ActionHelper.isEnabled() is true. After that it picks a target only while ActionHelper.isEnabled() holds. showSelected and showDeselected both call ActionHelper.simulateTouch on the target. All of this depends on one static holder. The same migration is being applied to many scene and review worlds, which now call world3.isEnabled, world3.simulateTouch, world3.touch, world3.hide and world3.showTapHint. This world should move too so the helper can be scoped per world. I'm swapping each call one for one to world3 instead of wrapping things in a local adapter. That keeps it consistent with the sibling worlds.

The loop structure stays the same: the initial wait, the isFinished check, the 50 ms sleep and the stream over areas filtered by isUnmatched. So the note about blinking disabled areas still applies. I still need to confirm that world3 is reachable from the inner step class and from the onStart anonymous class. I also need to confirm it is ready before autoPlay begins, since that runs off the render thread. A test should show that auto-play waits until world3 reports input enabled, that it then touches an unmatched area, and that the ribbon asset still loads at round start.